The magnifier shows the wrong part of the image whenever the bitmap does not fill the clip view. The image is centred in the view, but the magnifier maps the selected point straight into source pixels, so its window drifts away from where the user is touching. It should show the area under the selected point however the image fits.

Today updateMagnifier takes curPt in the clip view's coordinates and multiplies it by sourceScale, the destination-to-source ratio, to find the centre of its window in the source bitmap. That is only right when the bitmap's top-left corner sits at the view's origin. The clip view centres the image, so when its aspect ratio differs from the view's there is a margin on one axis. That margin gets scaled into source pixels, and the window lands off by that amount. The displayed size of the bitmap is source.getWidth() / scale by source.getHeight() / scale. Half the leftover space on each axis is the offset, and I subtract it before scaling.

I pass the view's width and height from ClipViewEventListener rather than having the magnifier guess them, since it has no other way to know the clip view's size. This assumes the clip view centres the image on both axes, which still needs a look. The neighbour points in pts probably need the same offset wherever they are drawn, and I should check that too. A test should use a wide bitmap in a tall view and confirm that touching the image centre maps to the source centre.